Several response handlers and view callbacks copy a value into a throwaway local variable just to use it once on the next line. Examples are `content`, `inflate` and `parent1`. This clutters code that should read directly. The code should pass those values straight through, with behaviour left exactly as it is.

In the product image handler, once the null and size checks pass, `productImageInfoBaseListInfo.content` is assigned to a local `content` and then handed to `mProductImageList.addAll`. The local adds nothing. It is not reused, not reassigned, and the condition already guarantees it is non-null. Inlining the field access keeps the same ordering. The list is still cleared first when `mCurrentPage == 1`, then appended, then the adapter is notified. The empty-response toast branch is untouched.

The same pattern shows up elsewhere and I'm cleaning it all at once so the style stays consistent. It appears in the constants loop, the gift and product list updates, the `onCreateView` returns and the `removeView` cast in the pager adapter. I keep each expression's evaluation order and null handling identical, so no new test is needed. Existing paging and refresh tests should simply keep passing.